Every player test has to wire up the audio and audio-cache service binds by hand. Robolectric hands the service bound last to every bind, so each test repeats its own intent-specific bind to route the cache's START bind correctly. The copies already differ. The tests should share one way to bind the players' services so that each bind reaches the right binder.

Today ServiceHost.bind(cls) registers the service's binder only by ComponentName. Robolectric ends up giving whichever service was bound last to every bindService call. Audioplayer2Test works around this with a private bindTo helper that registers each service for its START action intent. Audioplayer1Test, AppStart and SetRingtoneServiceTest each paste their own version of the cache fix-up, calling onBind with slightly different intents. Audioplayer2Test also imports Service only for that helper. This fix belongs in the host, not in each test.

I'll change bind to take the action. It will build one intent from the action and class, call onBind once, and register the binder both by component and for that exact intent. A bindPlayerServices method will bind the cache first and the audio service last. That way any unmatched bind falls to AudioService, and it returns AudioService. Audioplayer2Test then gets the cache with host.get, which probably returns the same instance already created. AudioServiceTest has to pass its action explicitly. The existing player tests should keep passing, showing that both binds reach their own service.